The E-series helper's method named findNearest is misleading. It does not return one nearest value. It sets both the next series value strictly below and the next strictly above the input. Callers in the series/parallel, LED and potential-divider calculators read as though they get a single closest match, and that invites mistakes when stepping R1 or R2 up and down. Two field names are also vague: the sweep end boundary is called "limit" next to "lowerBoundary", and the band-count input is called "tolerance" when it is really a code. All three should have names that say what they hold, with behaviour unchanged.

In the reverse series/parallel calculator, every place that steps R1 through the E-series calls solver.findNearest and then reads either solver.upperValue or solver.lowerValue. Next mode takes the upper neighbour of the R1 currently shown. The fixed-R1 branch moves up when the rounded R1 is not above the target, or down when it is above, depending on which branch runs. The sweeps start from twice or half the target, snap it, and then walk down until R1 is at or below the target, or up until it exceeds it. None of these callers wants "the nearest value". Each wants one specific neighbour. The helper's own documentation says it sets lowerValue strictly below and upperValue strictly above, so the name is what is wrong, not the behaviour.

I will rename the method to findNeighbours, because it computes exactly the pair of adjacent series values. I considered splitting it into separate findUpper and findLower-strict methods. But findLower already exists with "at or below" semantics, and isStandardValue relies on calling the pair method to leave both neighbours set. A rename therefore keeps every call site's logic identical and avoids a second, subtly different lower variant. In the same pass I will rename limit to upperBoundary so it pairs with lowerBoundary, and tolerance to toleranceCode. The computeBands documentation already calls that input a code, above 3 meaning three digit bands.

The call sites in this file are mechanical replacements. Nothing else here changes: the comparisons against eSeriesChecker.value, the zero checks in the downward loop, and the roundToSeries calls all stay as they are. I do need to catch every caller in the project. The potential-divider calculator uses the method and also the limit field in its do/while sweep bounds. The LED calculator uses the method and sets tolerance before computeBands. The ColourCode tests use the method and the tolerance field. Any other file touching these names still needs a search, since a missed one will simply fail to compile. That is at least loud rather than silent.

One thing to keep in mind is an edge case the rename must not disturb. When the input is itself a series value, both neighbours move strictly away from it; 8200 in code 2 gives 6800 and 10000. The upward and downward loops depend on that strictness to make progress and not spin on the same value. Because only the name changes, this holds, but the tests should keep pinning it.

The tests should keep asserting, under the new name, that stepping by upperValue from 1 visits exactly the expected count of values per decade for each code. They should also check that the neighbours of a member value are strictly outside it, and that decade wrap cases like 9.9 in code 1 giving 6.8 and 10 still work. The band-splitting test should set toleranceCode and still get the two-digit and three-digit splits it expects.